The map screen has several bugs that pile up in normal use. Leaving draw mode without finishing a polygon keeps the price-graph button dead. A failed marker load after tapping a ward cluster stops map moves from loading markers again. Coming back to the screen throws away filter-popup choices. A heat map that finishes building after the user has turned it off still appears, and older layers are not removed. Reopening the house slider can crash. An empty marker response crashes. Location tracking keeps running after the screen closes. One room-type filter also lists a type twice. All of these should behave correctly.

Draw mode and marker loading first. exitDrawMode resets drawMode, the overlays and the canvas, but leaves drawing alone, and its doc comment says so. Only an accepted polygon with more than 3 points clears drawing. The price-graph button's click handler does nothing while drawing is true, so a user who enters draw mode and leaves without a valid polygon can no longer open the price graph. I will set drawing to false inside exitDrawMode, because every path out of draw mode goes through it, and update the field doc and the comment in the click handler. The box corners have the same kind of problem. While boxCorner1 and boxCorner2 are set, map moves skip marker loads, and only a successful response clears them. After an error the map is stuck on a stale box. I will null both corners in onError and update the field doc and the comment where the corners are assigned.

In onResume, condition is overwritten from AppSession on every resume, null included. That discards choices made in the filter popups whenever the activity comes back from anything other than the filter screen. I will read the session only when returningFromFilter is set or condition is still null. The existing reload check, which needs both returningFromFilter and a non-null condition, stays as it is. A test should check that a popup choice survives a pause and resume that does not go through the filter screen, and that coming back from the filter screen still replaces it.

The heat map build runs on a background thread, assigns the heatMap field there, and then posts an empty message. The handler adds whatever heatMap holds if the activity is not destroyed. It never removes the previous layer, and it never checks whether the user has switched the heat map off while the build ran. heatMapType of -1 probably means off, and that needs a look. I will have the thread build into a local variable and pass it as the message object. The handler then does the rest on the main thread: it drops the result if destroyed or if heatMapType is -1, removes any current layer, assigns the new one and adds it. This keeps the field off the background thread. A test should toggle the heat map off during a build and confirm that nothing gets added, and that two quick builds leave only one layer.

showHouseSlider reuses houseSliderFragment and sets new arguments on it. Setting arguments on a fragment that is still added can throw, so I will create a new instance when the current one is added, and update the doc comment to match. The marker response handler loops over getDetail() right after parsing, and an empty payload probably gives null there. I will return early in that case, after mansionCoordinates is assigned.

In onDestroy, locationTracker is never stopped, so updates can keep arriving after the map view is destroyed. I will call its onPause there, behind a null check, since the tracker may not have been created yet. Whether onPause is the right stop call on that tracker is worth confirming.

Last, the room-type branch that adds types 5 through 8 adds 8 twice. I will remove the duplicate so the filter sends each type once. A test of that popup should check the exact list.